The approval list adapter extends a paging base class imported under the unclear name androidx.paging.k_2. That name is not a real public paging API, so the code is hard to read and may not compile against the library. It should extend the standard paged-list adapter, with no change in behaviour.

ApprovalListAdapter currently imports androidx.paging.k_2 and extends k_2<Approval, ApprovalViewHolder>, passing DIFF_CALLBACK. The generic shape (item type, view holder type, and an item callback in the constructor) matches PagedListAdapter. The same unclear name also appears in the other paged adapters: approvals, ideas, chat, rooms, saved items, users, assets and approval templates. So I want to move every one of them to the real class together rather than hide k_2 behind a local typealias. A typealias would keep the unclear name alive and still depend on it resolving. An explicit import of androidx.paging.PagedListAdapter is the plain fix.

Only the supertype and its import change. The constructor argument, the view holder, and the keyword-at-bind-time behaviour described in the class comment stay the same. The import goes at the top of the file, which is fine for Kotlin. I still need to check that no other code refers to k_2. In one related adapter a helper, l_2.v, is also used, and there a plain endsWith with ignoreCase does the same job. A compile of the module is the main check, plus a quick test that submitted paged lists still diff by DIFF_CALLBACK.